Every network call in the emergency drill filling screen has the server's scheme, IP and port written into its own string literal. That covers loading option types for the drill form and level, the associated-mine list, the picture and video uploads, and submitting the drill. Other screens do the same, and not all of them point at the same host, so the app talks to different backends depending on the screen. I want every request here to take its base address from the app's single shared server setting. Pointing the app at another server should then be a one-place edit.

Right now this fragment builds each request URL from a full literal: scheme, an IP, port 8081, then the endpoint path. It does this in exerciseForm, exerciseLevel, associatedOre, uploadPic, uploadVideo and the final add to mergencyDrill. The other screens show the same habit, and worse, they disagree. HomeFragment and TrainingPublicityFillingFragment use one host, while this fragment and the drill details activity use another. Changing environments means hunting down every literal, and a missed one silently sends part of the app to the wrong backend.

The fix is to use the shared Urls.URL constant in com.prirerel.baseplatform.utils and append the path to it, with paths keeping their leading slash, for example Urls.URL + "/load/uploadFiles". That only works if Urls.URL has no trailing slash, and I still need to confirm how the constant is defined. I considered setting a base URL globally on OkGo, or adding a helper per endpoint. Both would be bigger changes than this needs. Every call site already passes a complete string to OkGo.<String>post, so swapping only the host prefix keeps the request building untouched: tags, headers, upJson bodies and multipart flags all stay as they are.

Paths must stay exactly as they are, including the existing "mergencyDrill" spelling, since the server routes on them. Some of these endpoints take a raw JSONArray body, and that stays unchanged. Beyond this fragment, the same substitution has to happen in HomeFragment, TrainingPublicityFillingFragment, EmergencyDrillDetailsActivity, StoreroomBaseInformationDetailsActivity, EquipmentBaseInformationDetailsActivity and probably others. The details activity is a subtle case: it also prefixes picture and video paths returned by the server with the host to build display URLs. Those must use Urls.URL too. Otherwise the media uploaded here would be fetched from a different machine than the one that stored it. Each file needs the import added.

For verification, I can search the project for leftover "http://" literals containing port 8081 and expect none outside Urls. A useful check is that requests from this fragment land on the configured base plus the original path. A second check is to upload a picture here, then open the drill details and confirm the image loads from the same base. Together these confirm that uploads and reads agree on one server.